When a system message about a company appointment arrives, the company week screen picks the row to update with an if/else whose two branches both assign the hour point. It reads as if hour zero were handled specially, but it is not. The row choice should read plainly, with the same behaviour.

In `onSystemMessageGet`, when the fragment is visible and the message's week matches `week`, `targetPosition` starts at 0. It is then set to `getHourPoint()` whether or not the hour point is greater than zero, so it always ends up equal to the hour point. The comment already states the rule: row h holds hour h, the same indexing as the scroll to the current hour. That row's map is then looked up by the same hour key. The branch adds nothing and suggests a fallback that does not exist. I will assign the hour point directly.

I will not turn the else branch into a real fallback, such as using row 0 for non-positive hours. That would change which row gets updated, and nothing asks for that. Out-of-range hours reach `mRoomList.get` exactly as they do now. Whether anything upstream bounds them probably still needs a look.

A test should send messages for the visible week with hour 0 and with a positive hour, and check that the slot with the matching id in that row is updated.